The test method names in DailyTest begin with numeric prefixes such as job17_, job18_ and job19_. The same happens across the suite, in CampaignTest, EventsTest and CueTest. Those numbers tie tests to an old work list that means nothing to a reader. They also go stale as tests are added or moved. Test names should describe the behaviour alone.

In DailyTest, three test methods have names prefixed with a job number: job17_ for the calendar browsing test, job18_ for the miss, revival and pot test, and job19_ for the pause panel test. After the prefix, each name already reads as a full sentence about the behaviour. The number adds nothing and reads like leftover bookkeeping. The same pattern runs through the sibling test classes. CampaignTest has job6_ to job12_, and two of its tests share job10_ and two share job11_. EventsTest has job20_ and CueTest has job21_. Some class Javadocs also say "Job 20:", "Job 21:" or "Campaign jobs". I'll strip all of these together so the suite stays consistent.

I'm only renaming the methods and leaving their bodies alone. JUnit finds tests through @Test, so this probably doesn't change what runs, though any run filter or report that matches on the old names needs a check. I'm dropping the prefix rather than renumbering, because renumbering brings the same drift back. No new test is needed. The existing tests should simply still pass under their new names.